Activities import their base activity, base view model and view helpers such as dpToPx from several scattered, inconsistent packages, so they no longer line up with the consolidated base classes and helpers. This file, a product/campaign screen, should compile against the current consolidated locations.

This file imports dpToPx from app.util, BaseBindingActivity from dm and BaseViewModel from il. These are old, inconsistent locations. Sibling activities draw the same concepts from base, core, viewmodel, yn, util and extensions. The helpers now live in app.dialog, the base activity in activity.BaseActivity and the view model base in base.BaseViewModel. I repoint the imports there. I keep the local name BaseBindingActivity through an import alias. That leaves the class declaration and other uses in this file untouched, which is better than renaming every reference.

Other activities move at the same time. For them, the hook becomes setupBinding and viewModel becomes an overridden property. So this file's class body probably needs the same overrides, and that still needs a look. The lines I touch here are only imports. A compile of the module is the real test. Beyond that, the screen should still bind its view model and apply grid spacing from dpToPx the same as before.